Several plugin test classes each pull messages out of Robolectric's captured log the same way: fetch the entries for a tag and map them to their text. That repetition makes the tests noisy. The shared test base should offer this once, so the tests read plainly and stay consistent.

Today `PlayGamesTest.sent()` calls `ShadowLog.getLogsForTag("PlayGames")`, maps each entry to `log.msg`, then drops messages starting with "signIn". LevelPlayTest, StorageTest, GdprTest, SingularTest and `GameTestCase.runUntilQuit` (for the "Lua" tag) repeat the same fetch-and-map. I'll put one protected static helper, `logged(tag)`, on `GameTestCase` that returns the messages under a tag in order as a `List<String>`. A list fits every caller. Filters keep streaming over it, and the joined-string cases use `String.join("\n", ...)`. Returning the raw entries would just push the mapping back into each test.

In this class, `sent()` then streams over `logged("PlayGames")` and keeps the same "signIn" filter. The `ShadowLog` import goes, since nothing here uses it anymore. One edge case is GdprTest's empty check. It used to compare `List.of()` with the raw entry list, and it now compares it with an empty message list, which still passes when nothing is logged. The existing tests themselves are the check that behaviour is unchanged.